The notification badge icon does not work when Java code supplies it as a badge's content, because the runtime calls that content in a composable's compiled form. The badge should draw its tinted icon, with its accessibility label, so users see unread notifications.

Today NotificationBadgeContent implements the composable function type `@Composable BoxScope.() -> Unit` through a `@Composable` override of `invoke(scope)`. Java code hands this object to rememberComposableLambda, which calls it in the compiled shape: scope, Composer and a changed int. A class that only declares the one-argument composable override probably does not answer that call reliably, so the badge fails when composed from the Java side.

I will have the class implement `(BoxScope, Composer, Int) -> Unit` directly, and move the existing icon body into a private `@Composable BoxScope.() -> Unit` property. The three-argument invoke casts that property to ComposableLambda and passes scope, composer and changed straight through. Letting the Kotlin compiler build the real composable lambda seems sturdier than rebuilding the body by hand against Composer. The cast assumes the compiler wraps this lambda as a ComposableLambda. Since it captures `tint`, that probably holds, but it needs checking.

Java also reads SessionManager.unreadCount, so that field needs `@JvmField`. A Robolectric navigation test should show an unread count and find the badge by its content description, checking that it composes without crashing.